The external video channel player has three related problems. Dragging to change brightness does not track the finger: brightness keeps running away during one drag instead of following how far the finger has moved. On API 24 and later, the storage permission request can be raised again while its dialog is still open, because the player setup restarts on resume. And when the user leaves the player and comes back, playback restarts from the position in the launch intent instead of where they stopped. Brightness should follow the drag, the permission should be asked once, and playback should resume at the saved position.

Brightness first. The scroll handler computes delta as minus distanceY over mSurfaceViewYDisplayRange, times 0.1, and adds it to the window's current screenBrightness on every move event. If distanceY is measured from the down point, which the "proportional to the vertical drag distance" comment suggests, then each event adds the whole drag so far to a value that already contains the earlier additions. The change compounds, and brightness overshoots toward the 0.01 or 1 clamp. I will record the window brightness once, when a brightness gesture starts, and apply delta to that stored base. The place to record it is when mTouchAction is still TOUCH_NONE. It has to come after initBrightnessTouch, which may set the starting brightness on the first gesture. I still need to confirm that mTouchAction becomes TOUCH_BRIGHTNESS after the first move and goes back to TOUCH_NONE on finger up. Otherwise the base would be re-read on every event or never refreshed.

Next, permissions. On API 24 and later, onResume calls onShown whenever mKMExoPlayer is null. The permission request pauses the activity, and when it resumes the player is still null because preparePlayer is skipped until onRequestPermissionsResult runs. So onShown runs again and probably calls requestPermissions a second time while the first request is unanswered. I will set a pending flag just before requestPermissions and clear it at the top of onRequestPermissionsResult. onResume will skip onShown while the flag is set. I am leaving the SDK_INT 23-and-below branch alone, because on those versions onShown runs from onResume anyway and the requiresPermission path only applies on API 23 and later. Clearing the flag for every result, including empty or denied ones, matters. A denial closes the activity, and any other result must not leave resume blocked for good.

Third, the play position. The method that reads the intent extras sets mContentPlayPosition from header_content_play_position every time it runs. releasePlayer stores the current position in that field, and the existing comment says onAudioCapabilitiesChanged relies on that when it rebuilds the player. But if the extras are read again on the way back from the background, the saved value is replaced by the original intent position. I will read the position from the intent only once per intent, then leave the field to releasePlayer.

onNewIntent already zeroes mContentPlayPosition after releasePlayer has reported the old content's position. It also has to re-arm the one-time read before setIntent, so a new intent's starting position is still honoured. The comment above seekTo in preparePlayer should then say more generally that the saved position is used whenever the player is rebuilt, not only after an audio capabilities change.

Edge cases. On an orientation change that recreates the activity, every field starts fresh, so the intent position is read again. That is the same as today unless saved state handles it elsewhere, which I should check. If a new intent arrives while a permission request is pending, the flag stays set until the result comes back. The flow then continues from the result handler, which presumably prepares the player with the new intent's data.

A test should check four things. A single slow upward drag raises brightness smoothly in proportion to the distance and never jumps straight to the clamp. With a local file URI on API 23 and later, exactly one permission request is made before the user answers. Going to the background and back resumes at the position stored by releasePlayer, not the intent extra. A new intent still starts at its own position.